The popular categories widget on the home feed doesn't work. Its category cell and the widget view are bound to the wrong generated binding class, which is the one for a bonus layout. They also read fields that don't exist on the category views or the optimized image model. As a result the block can't show its header and category pictures, and tapping a category doesn't open it. The widget should show up on the feed under its title, and a tap on a category should open that category's screen, just as the other feed blocks do.

Right now PopularCategoryView inflates R.layout.view_category but keeps its views in a BonusGetBinding. It builds that binding by hand from background, drawableEnd and header plus a stray 0. setupWithUiModel then writes to categoryTitle and image, and reads optimizedImage?.url and fallbackUrl. None of that matches the layout it inflates. CategoriesWidgetView has the same problem: it uses BonusGetBinding for view_popular_categories, and it sends HomeAction.Internal actions. The fix is to use the binding generated for each layout. I'll call ViewCategoryBinding.bind(this) instead of going through the constructor, so the generated code wires every view and I don't have to pass them in the right order. The cell then sets popularCategoriesTextViewHeader and loads the image into popularCategoriesImageViewBackground, using optimizedImage's primary and secondary. When there is no optimized image, both URLs are still null.

This has to change together with a few other pieces. The widget view moves to ViewPopularCategoriesBinding with its long view IDs, and it dispatches OnLinkClicked and OnCategoryItemClicked. CategoryLinkMapper gets a map function that turns HomeFeedWidgetCategoryNetworkData into the UI model. The applyCornerRadius import changes to utils. I still need to check that the rest of the feed wiring actually puts this widget into the list. The feed screen test should pin down two things. First, "Популярные категории" shows as the last block, with its header found through popularCategoriesWidgetTextViewHeader. Second, clicking the first category opens the dairy category screen, whose products can be checked the same way as for the special collection card.